The scoring callbacks still call fragment and helper methods through unclear short names like V(), Sa() and dismissChooser(). Nobody can tell what those calls do. The callbacks should use the standard, readable DialogFragment and Fragment methods so the code can be understood and maintained, with no change in behaviour.

PlayerSelectNonStrikerCallback stores the chosen non-striker's id as a String. It then loads the image into nonStrikerImg using a context obtained from this.fragment.V(), sets Nonstrikername, and only after that closes the chooser with selectFragment.dismissChooser(). The names V() and dismissChooser() do not say what they do. Other callbacks call the same close operation: Sa() in StrikerSelectionCallback and dismissChooser() in the bowler callback. Since the project is moving to real support-library names, with RetiredHurtFragment extending DialogFragment and using getContext(), setArguments() and onDetach(), this callback should use getContext() and dismiss(). The image helper becomes loadImageWithPlaceholder, whose name says what the drawable argument is for.

I keep the existing order, where dismissal happens after the id, image and name are set. The comment depends on that order, and the bowler callback deliberately does the reverse. The same placeholder resource id stays. The helper's definition, the parent fragment's fields and the dialog fragment classes still need a look to confirm that they expose getContext() and dismiss(). A test should check that after onPlayerChosen, nonStrikerId equals String.valueOf(strikerId), the name is shown, and the chooser is dismissed.